The user agreement screen in the AI search privacy flow still pads its root view for the navigation bar through unclear helper types and calls (d88, yb3, d08.u) and reports its page view through a holder object, while the sibling privacy screen is moving to the standard AndroidX window-insets API and the plain ReportPresenter instance. The agreement screen should read the same way: left, right and bottom padding from the navigation-bar insets, top padding zero, and the same "userAgreement" page report. This keeps the two screens consistent and lets the unclear helpers be dropped from the build.

Right now the activity registers a static method, applyNavigationPadding, on the privacy_root_view via d08.u. The method takes a d88 insets object, asks its inner object for type 2 through f(2), and sets padding from fields a, c and d of the returned yb3, with top fixed at 0, then returns the insets unchanged. In onCreate it takes ReportPresenterHolder.INSTANCE and calls reportEvent with the event id "8814201010001" and a map holding pageName "userAgreement". All of this hangs on names whose meaning is unclear, which makes the screen hard to read next to the privacy activity that now uses WindowInsetsCompat directly.

From the field mapping already in place, a, c and d are left, right and bottom, and the privacy screen reads navigationBars() and pads left, right and bottom. So I'll switch the signature to WindowInsetsCompat, read getInsets(WindowInsetsCompat.Type.navigationBars()), and pad with left, 0, right, bottom, returning the same insets object so nothing downstream changes. Registration becomes ViewCompat.setOnApplyWindowInsetsListener with the method reference, which fits that listener's functional shape. I'd rather keep the method reference than write a separate listener class, because the privacy activity also uses a method reference and the copies of these insets lambdas elsewhere are not built from anything.

For reporting I'll use ReportPresenter.instance and its report method, matching the privacy activity; the event id and map stay identical. The AndroidX imports go in and the four unclear imports go out. Other users of d08, d88 and yb3 outside this class still need a look before anything is deleted.

The edge worth keeping is that top padding stays 0 even if navigation insets report a top value, and the listener returns the insets untouched rather than consuming them. A test should apply insets with distinct navigation-bar values to the root view and check the left, right and bottom padding match while top is zero, and check that onCreate sends "8814201010001" with pageName "userAgreement" exactly once.